The helper that converts a platform android.app.Person into an androidx Person carries a name that no longer fits, and callers in the message model should use the renamed conversion. Message senders restored from a Bundle must still come back as androidx Person objects, so sender information in chat notifications stays intact.

NotificationMessage rebuilds a sender from a Bundle. If the "sender_person" key is present, it takes that path first, even when a "person" Bundle also exists. It casts the value to android.app.Person and converts it with toCompatPerson from the util package. Otherwise it reads the "person" Bundle. The conversion extension is being renamed to toNewPerson in the util code, so this file has to update both its import and its call site. Nothing else here changes: the precedence of "sender_person" over "person" and the Bundle fallback stay as they are.

I am doing a plain rename rather than keeping an alias under the old name, so there is a single name to search for. Every other caller of toCompatPerson probably needs the same update, and I still need to check for those across the project. A test should confirm that a Bundle holding "sender_person" still yields an androidx Person with the same name and key, and that the "person" Bundle path behaves as it did before.